The 灭 (destroy) effect tints the whole screen with a translucent wash every frame, and it is costly to draw. The field should stay visible through the tint as alternating coloured scanlines, and the effect should draw cheaply and look the same on every handset.

Today, when tintColor is non-zero, the overlay code allocates a fresh int array the width of the screen on every frame. It fills the array with tintColor at alpha 0x60 and calls drawRGB with processAlpha once for each screen row. That means per-frame garbage and a full-screen blit. The result also depends on the handset blending alpha properly; where it does not, the field is probably hidden completely. I want a cheap, opaque treatment instead. I'll set tintColor as the solid pen colour and draw a horizontal line on every third row, starting at y = 0.

This keeps most of the field readable with no allocation and no alpha. The line's end x of screenWidth is simply clipped. Because tintColor 0 still means "off", black can never be used as a tint. I'll also reword the setColor javadoc to say the colour is laid over alternate lines. A test should check that after 灭 is paid for the tint appears over the battle, and that the unpaid path leaves a field pixel unchanged.